The Browse tab of the shop needs tests for three behaviours that nothing checks today. For a store whose department snackbar exists, the banner's title and description must appear. For a store without one, no banner should show. When the store's departments fail to load, the page must show its error view and not stay stuck on the loading view. These paths are being reworked in the departments view model, so each of them needs a test against the seeded server, per store.

In the departments view model, a failed category load only emits errorSignal. The snackbar banner is fetched inline through BannerSnackBarContinuation on the home repositories' dispatcher, and its result is written straight into the banner LiveData. That work is moving into separate pieces: DepartmentsErrorHandler with onAnyError, BannerInfoSnackBarCoroutine, and BannerClickHandler. The fragment also gains a loadingFinishedEvent observer that hides the loading view. Behaviour should not change, so I want activity tests that hold each outcome in place across the move.

Each test needs the Browse tab opened while a specific store is chosen. I'll add a helper, onBrowseTabOf. It reads the store id from the store info provider, sets the wanted one, and selects action_browse on the bottom navigation. It then hands the current fragment's view to a check and restores the original store in a finally block, so later tests aren't affected. For store 1, the seed's snackbar texts "Picked this morning" and "From local farms" should appear, and I wait for them with idleUntil.

Store 2 is the awkward case because it proves an absence. I first wait until the content list has more than one item. The banner loads beside the departments, so I then idle for about a second and a half to give its empty answer time to arrive, and check that no titleTextView exists. For the failure case I pick store 999, which the server probably doesn't know. There I wait for viewError to become visible and assert that viewLoading is not visible. That pins down the end state the new handler promises: loading has ended and the error shows.